The methods that build the add and update portfolio stock URLs take two parameters called `amount` and `price`. But `amount` becomes the `entry` query value and `price` becomes `shares`, so the names say the opposite of what is sent. Anyone reading or calling these methods could easily pass the share count and entry price the wrong way round. The parameter names should match the values they carry.

Right now both `getAddPortfolioStockUrl` and `getUpdatePortfolioStockUrl` append their fourth argument as `&entry=` and their fifth as `&shares=`. Those arguments are named `amount` and `price`, which most readers would take as "number of shares" and "price per share", the reverse of how the URL uses them. That mismatch invites swapped values. There are two ways to fix it. One is to swap which parameter feeds which query key. That would silently change what every existing caller sends, and it would be wrong for any caller that already passes the entry price first. The other is to keep the order and the URL output exactly as they are and rename the parameters to `entryPrice` and `shares`. I'm choosing the rename because it changes nothing at runtime.

The method names, the position of every argument, the `pos` value built from `is_buy`, `seq_id` and the action codes 7 and 8 all stay the same. No callers need edits to compile. I should still check each call site to confirm the values really go in entry-price-then-shares order, since that is the mistake the old names made likely. A test should build both URLs with distinct values and check that the fourth argument appears after `&entry=` and the fifth after `&shares=`.